The watermark colour dialog builds its palette grid with `ColorPaletteAdapter`. The project now uses a single shared `ColorAdapter` for colour grids, so this dialog should use it as well. The palette should keep showing seven swatches per row using the same row layout, with the same behaviour.

Right now `WatermarkColorDialog` imports `ColorPaletteAdapter` from the adapter package. In its view setup it gives `binding.paletteRecycler` a seven-column `GridLayoutManager`, then constructs the adapter from the colour list, `R.layout.row_layout_color_palates` and the activity. Since the adapters are being consolidated, I want the dialog on `ColorAdapter`. I'm assuming `ColorAdapter` takes the same three arguments: the list, the row layout id and the activity. That makes this a swap of the import and the constructed type only, and the grid and layout id stay as they are.

I'm leaving the local variable name `colorPaletteAdapter` unchanged to keep the edit small. I still need to confirm that `ColorAdapter` accepts an `ArrayList` of the same model type and handles swatch taps, which probably means writing the watermark colour back to the activity or `StyleConfig`, the way the old adapter did. Any other callers of `ColorPaletteAdapter` need checking too. A test should open the dialog and check that the recycler has `ColorAdapter` and the full palette item count.